The privacy fragment's biometric unlock depends on unclear local wrapper types for the prompt, the main-thread executor and location settings, instead of the standard AndroidX biometric and core libraries. The other biometric screens are moving to the standard prompt and callback types, and this fragment should match them. The biometric flow on the privacy switch should keep its current behaviour, and the code should read and update like the rest.

At present PrivacyBaseFragment builds its prompt from the locally declared BiometricAuthPrompt, gets the executor from ContextUtils.getMainExecutor, and pulls in LocationSettingsUtil. The callback extends BiometricAuthPrompt.BiometricAuthCallback, and onAuthenticationSucceeded takes a BiometricAuthResult. The same prompt is being moved to AndroidX in the garage PIN, biometric setting, home and telematic screens, so this fragment has to follow or its types will no longer line up with theirs. I keep the local names as import aliases: BiometricAuthPrompt for androidx.biometric.BiometricPrompt, ContextUtils for ContextCompat, and LocationSettingsUtil for LocationManagerCompat. That way the body barely changes and the existing getMainExecutor call stays exactly as it is. The other choice, renaming every use to the AndroidX names, touches more code for no change in behaviour.

The nested type names still need updating, because AndroidX calls them AuthenticationCallback and AuthenticationResult. The callback bodies stay untouched: only error code 7 shows a toast, and a success flips the switch on. Whatever LocationSettingsUtil is used for elsewhere in the file still needs a look, to confirm that the members it calls exist on LocationManagerCompat with the same signatures. A test should confirm that a successful authentication turns the switch on, that error 7 shows the toast and that other errors do not.